Uploading files through the OSS upload flow has three problems. Object names made in the afternoon can clash with names made in the morning. An empty grant list from the permission request crashes instead of reporting failure. Upload HTTP responses are never released. All three should be fixed so uploads are reliable.

The helper getUploadaObjectName builds names from "yyyyMMddhhmmss". With that pattern the hour is on a 12-hour clock, so 02:05 and 14:05 on the same day give the same timestamp. Two uploads twelve hours apart can then collide on one object name. Switching the pattern to the 24-hour "HH" removes the ambiguity and leaves the format and length as they are. In onSuccess, the check looks at response.data.file for null and then calls get(0). A non-null but empty list throws IndexOutOfBoundsException instead of taking the else branch. I'll add an isEmpty guard before get(0) so an empty grant follows the existing failure path.

In the upload callback, the response body is never closed after the map entry is removed, which probably leaks connections. Closing the response there fixes that. I still need to check that no other branch returns before that point, and that the body isn't read after it is closed. Tests should cover three things: an afternoon timestamp produces two-digit hours of 12 or more, an empty file list reaches the error callback, and the response is closed after a completed upload.